The SDK's API has been renamed: the resource-id lookup and the error-text accessor on responses now go by new names. The game list listener still calls the old names, so it no longer compiles. It needs to build against the current SDK and keep clearing the slider and showing errors.

The game list listener finds the "mainGameSlider" LinearLayout by passing its name to ResourceHelper.getId, and clears it with removeAllViews. On error it hides the progress bar and passes rawResponse.getErrorCode() and rawResponse.getErrorText() to ErrorMessages.showError. ResourceHelper now offers getIdentifier(context, name), which resolves a view id by name through the "id" type, in place of getId. Error text is now read with getErrorMessage(); ResourceHelper's own error dialog already calls that. So the two calls here point at names that no longer exist.

I could add deprecated aliases to the SDK instead. The sibling listeners, PopularOffersListener and LoginResponseListener, are being moved to the new names as well, though, so keeping this one in line is cleaner. Nothing else about behaviour changes. The useful checks are that the project compiles, that the slider lookup still finds the view, and that errors still reach ErrorMessages.showError with the same code and text.